When the app is opened straight into an inner screen rather than through the splash, for example from a widget, a notification or a screen restored after process death, the shared preference holders are still unset. Those screens must find them ready on every launch path.

Today the only place that builds the PrefsHelper and points all the static holders at it (appPrefs, splashState, configPrefs, adPrefs, adConfig and the rest) is AGMG_SplashActivity's onCreate. Any process that starts on another activity never runs that code, so the holders are probably null there and the first access crashes or silently misbehaves. The application class already has a spot in onCreate where the base prefs are committed and AppInitializer.init has run. That runs at every process start, so it is the right moment to set these holders as well.

I'd rather not copy the assignment chain into the application class, because two copies would drift apart. So I move it into a public static method on the splash activity that takes a Context. The splash keeps calling it with itself, and the application calls it with itself. Building PrefsHelper from the application context should be fine, but I still need to check that it never needs an Activity. The splash now reinitialises the holders on every launch, which is probably harmless. A test should start a non-splash activity in a fresh process and assert that the holders are non-null.